The own name of a TypeScript enum is not picked up. The name lookup only recognises identifiers after the class, interface or type keyword, so an enum declaration gives no name. Enums should report their own name the same way classes, interfaces and type aliases do.

Right now findOwnNameIdentifier walks the node's children in order. It sets a flag once it meets CLASS_KEYWORD, INTERFACE_KEYWORD or TYPE_KEYWORD, then takes the first following child whose type is in JSKeywordSets.IDENTIFIER_NAMES. An enum declaration begins with ENUM_KEYWORD, so the flag never turns on and the method probably falls through to its trailing null. Anything that relies on this helper for an enum's name then gets nothing. The smallest fix is to add ENUM_KEYWORD to the same keyword check and update the doc comment to match. I prefer that to a separate enum path, since the scan is the same for every kind of declaration.

One edge case: a `const` modifier before `enum` sits ahead of the keyword, so it is skipped. Whether enum nodes actually reach this helper still needs a look at its callers. A test should check that `enum Color {}` yields the identifier `Color`, that `const enum E {}` yields `E`, and that class expressions without a name still return null.